In the reward-ad bidding loop, the local variable that holds each entry's reward video is named `adBaseAdspot`, which suggests a generic ad spot and misleads readers. Rename it so it clearly reads as the reward video object, with bidding behaviour left exactly as it is.

In `AdSdkReward`, the loop over `adList` takes `value.adRewardVideo` and stores it in a local called `adBaseAdspot`. That object is then sent `biddingSuccess` when the entry's key matches `currentId`, and `biddingFailed` otherwise. This only happens for KS-style suppliers whose `bidding` equals `AdsConstant.AD_BIDDING`. The name points to a base ad-spot type, not the reward video the code actually holds. That makes the win/loss notification harder to follow and invites confusion with other ad formats. The fix is to name the local after the property it reads, `adRewardVideo`.

This is purely a rename. The value, the conditions, and the price arguments passed to `biddingSuccess` and `biddingFailed` all stay the same. The two call sites in the loop use the variable and must follow the rename. I'll check the rest of the loop for any other use. A lambda parameter elsewhere in the file could shadow the new name, so that needs a look as well. No new test is needed, and existing bidding tests, if any, should pass unchanged.